When the plane-points screen is recreated, for example on rotation, its list comes back wrong. For the first plane type every point shows up twice. Because the next save writes the whole list, another recreation grows it further. For the other plane types the points the user picked are thrown away and the projects are loaded again from scratch. After any number of recreations, and for every plane type, the screen should show exactly the three plane points the user had, with their ids, names, coordinates, heights and linked flags intact.

Right now `saveState` sizes its parallel arrays with `size()` and fills them from `entries`, so it saves whatever the adapter list holds, not the three plane points. `restoreState` reads back only the first three slots into `pP1`..`pP3`. It does that only when `planeType == 0`, and even then it calls `addEntry` twice per point. For any other type it skips the saved points and calls `loadDtmProjects()`. The duplicate `addEntry` doubles the list. The next `saveState` then stores the doubled list. Points 1 and 2 end up in slots 0–3, so slot 1 holds point 1 again, slot 2 holds point 2, and point 3 is lost on the following restore.

The real state of this adapter is the three points `pP1`..`pP3`, and the list is only a view of them. So I save exactly those three, with `count` fixed at 3 and the point chosen by index. On restore I fill all three points for every plane type, not just type 0. I drop the hand-written `addEntry` calls and call `rebuildEntries()`, which should build the list from the points in one place. I still need to check that `rebuildEntries()` exists, that it handles each `planeType` correctly, and that it notifies the adapter, since the old type-0 path called `notifyDataSetChanged()` itself. I could simply delete the duplicate `addEntry` line. That would fix only type 0 and keep saving the list instead of the points, so the save and restore keys could drift apart again.

One edge case is a point that was never filled in. The save path reads fields from `pP1`..`pP3` directly, so those objects must be non-null when `saveState` runs. It is probably fine if they are created when the adapter is built, but I need to confirm that. A null `name` is stored as-is in the string array. Dropping `loadDtmProjects()` from the restore path for the other types also needs a look: if the screen relies on it to fill its project list after recreation, that work has to happen somewhere else. `iType` and `pDtmPrj` are still restored as before.

A test should recreate the screen twice for type 0 and check that there are exactly three entries, in order, each with its saved fields. It should also do one recreation with a non-zero type and check that the chosen points survive rather than being reloaded.